The markup parser ignores the requested end when it emits trailing plain text: parsing "abcdef" up to 3 gives "abcdef" instead of "abc". With bold spans, an unclosed "[" before a span isn't kept as its own plain token. Both should work, so tokens match the input.

Two spots in the parser are off by one, and one uses the wrong bound. The final plain token is built from _spanPos to textLen, so a call with end shorter than the text still returns everything after _spanPos. Bounding it by end, the same limit the `_spanPos < end` check already uses, fixes that. When plain text comes before a span while inMarkup is set, the code clears inMarkup but also does --_spanPos. That moves the start of the plain run back by one, so the text before the span, such as a lone "[", probably comes out wrong. I'll keep the flag reset and drop the decrement. Separately, getSpans is queried up to length() - 1, which can miss a span that touches only the last character. Querying up to length() covers the whole text.

Tests should check that parse("abcdef", 3, false) gives one token, "abc". For "[BOLD" with a BoldSpan over 1..5, they should check there are two tokens: "[" as plain text, then a bold token whose child is "BOLD".